The inside-solutions screen is out of step with the rest of the app. It does not build against the shared configuration object, theme helper and section-list fragment that the other screens now use. Its action-bar and fragment-transaction calls use unclear names instead of the usual ActionBar and FragmentTransaction methods. It also reads the dark-mode flag and saved theme from preference names that probably do not match what MainActivity writes. The screen should compile, show the section list for the chosen position and section, and respect the user's saved theme and dark-mode choice like the other screens.

Right now InsideSolutions_Activity reads its keys from a `Constants` object and applies the theme through `ThemeUtils`. It hosts an `InsideSolutionsFragment`. The action-bar setup calls `t(false)`, `r(true)` and `s(true)`, and the fragment is placed with `g(...)` and `d()`. Those one-letter names are unclear and are not how the ActionBar and FragmentTransaction APIs are normally called. In `onCreate` it checks a boolean under `getModePrefsName()`/`getModeKey()`. Only when that flag is false does it apply the theme int stored under `getThemePrefsName()`/`getThemeKey()`. All of this runs before `super.onCreate`.

The core problem is that this screen no longer agrees with MainActivity. MainActivity stores the dark-mode flag in the preferences named by `AppConfig.INSTANCE.bodyKey` under `indexKey`. It stores the theme under `typeKey`/`pathKey`. If this activity keeps reading its own key names, it probably never sees what the user chose, so the dark-mode check and theme would fall back to their defaults. I'll switch to `AppConfig.INSTANCE` and read `getBodyKey()`/`getIndexKey()` for the flag and `getTypeKey()`/`getPathKey()` for the theme. I'll call `ThemeHelper.applyTheme` from `app.common`, which MainActivity and the new PdfActivity also use. I considered keeping a local constants holder that mirrors the values, but that just recreates the drift. Pointing at the one shared object is simpler.

Next I'll spell out the action-bar calls as `setDisplayShowHomeEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(true)`, keeping the same boolean arguments. The transaction becomes `replace(R.id.main_Frame, fragment)` followed by `commit()`. The hosted fragment becomes `SectionListFragment` from `app.chapters`. It still receives a bundle with the position under `getPositionKey()` and the section under `getSectionKey()`. The toolbar title still comes from the intent extra named by `getTitleKey()`.

The behaviour that stays the same is worth keeping in mind. `showFragment` reads `this.position`, so `onCreate` must still assign it first. A missing section extra reaches the fragment as 0. When the dark-mode flag is true, no theme is applied at all. With no stored preferences the flag reads false and theme 0 is applied. Solutions_Activity has the same structure and needs the identical treatment, hosting `SubjectsFragment` and forwarding only the section. Any remaining users of `Constants` or `ThemeUtils` elsewhere still need a look.

A test should check that, after MainActivity stores dark mode as on, launching this activity skips `applyTheme`. With the flag off and a theme int stored under `typeKey`/`pathKey`, that value should be applied. The hosted fragment should be a `SectionListFragment` whose arguments carry the launching position and section, with the section defaulting to 0. The toolbar title should equal the title extra.